The exception handler's local variable names make the code harder to read than it should be. The raw exception text sits in a variable called `_msg`, and the map of request headers is called `nameMap` even though it holds header names and their values. Please give both clear, descriptive names so the upload-limit parsing and the error-log assembly read naturally. Nothing about handling, messages or logging should change.

For `MultipartException` and `MaxUploadSizeExceededException`, the handler copies `ex.getMessage()` into `_msg`. It then matches that text against `maximum \((\d+)\)`. On a match, it builds a readable size message through `ValueUtils.convertToFileSize`. Otherwise it falls back to the raw text. Further on, it walks `request.getHeaderNames()` and keeps one value per name from `getHeader`, storing them in `nameMap`. That map goes into the `MessageFormat` log line. The leading underscore in `_msg` breaks the usual Java local naming. `nameMap` also suggests a collection of names only, when the map actually pairs each header with its value and is logged as the headers.

I'm renaming `_msg` to `exceptionMessage` and `nameMap` to `headerMap`. Both are method-local, so only their uses inside this method change: the matcher input, the fallback assignment, the `put` in the loop, and the log argument. No signatures change and no other file is affected. I'm leaving the pattern, the code value, the log format string and the argument order untouched. That way the output stays exactly the same. There is no new behaviour to test. A quick check still helps: an oversize-upload exception should yield the same size message, and one without the "maximum (…)" text should still surface the raw message. The error log should still include the header map.